The LiveXinDeMark view toggles its list, empty-state panels and per-item edit/delete icon by passing bare integers (0 and 8) to setVisibility. Anyone reading or maintaining this class has to remember what those numbers mean, and a typo such as 4 would silently produce a different state. I'd like every visibility call in this view to say plainly whether the target is being shown or hidden, so the empty/list/error switching logic can be read and reviewed at a glance. Behaviour must stay exactly as it is today.

LiveXinDeMark is a FrameLayout that switches among three panels: the list layout, a "mine" empty view, and an "other" empty view wrapping a SimpleStateView. initListView hides the list at the start and shows the cl_edit area. The adapter's bind callback shows or hides iv_edit_delete based on experienceVO.isEdit. The refresh header setup hides the hint text view. showOtherEmpty, updateEmptyVisibility, handleMineResult and the other result handler move the panels between states. Every one of these calls passes 0 or 8 straight to setVisibility.

Nothing is broken at runtime. Android defines View.VISIBLE as 0 and View.GONE as 8, so the code does what it means to do. The trouble is readability. updateEmptyVisibility has four branches built from isEditMode and isError. Each branch sets three or four visibilities, and telling them apart means decoding digits on every line. The literal 4 (INVISIBLE) would also compile fine and keep its layout space, and a reviewer could easily miss it among the other numbers.

The fix is to use the named constants on View. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. The class already refers to View (findViewById returns it, and listLayout is one), so I expect the import is already there. I still need to confirm that. I thought about adding small show/hide helpers, or one method that takes the target state and sets the three panels together. That would cut the repetition in updateEmptyVisibility, but it changes the code's structure. A substitution this mechanical is easier to trust than a reshaped branch tree. The repetition can be handled separately if it turns out to matter.

The main thing to get right is the mapping. I must not swap a 0 for GONE or an 8 for VISIBLE, and I must not use INVISIBLE anywhere, because GONE also removes the view's layout space and the layout probably depends on that. I'll go through each method and check that the intent stays the same. In showOtherEmpty, mine and list are hidden and other is shown. In updateEmptyVisibility's non-error paths, other is hidden, mine is shown, and layout_other_edit is hidden. In the error paths, mine is hidden, other is shown, and layout_other_edit is hidden. In the two result handlers, the list is shown and layout_other_empty is hidden. The isEdit toggle in the adapter has to keep VISIBLE in the true branch and GONE in the false branch.

Nothing outside the class needs to change. The surrounding calls stay as they are: the shadow drawable setup, SmartRefreshLayout configuration, showError/showErrorWithMessage and setRetryListener. I should also search the class for any other bare visibility literals, so none are left behind in code I haven't looked at yet.

This is a behaviour-neutral change, so tests should confirm that the visible states are the same before and after. A view-level test could run updateEmptyVisibility for all four combinations of isEditMode and isError. It would check that listLayout and layout_other_edit are GONE, that exactly one of mineEmptyView and otherEmptyView is VISIBLE, and that the other is GONE. It should also check that a non-empty result from handleMineResult leaves listLayout VISIBLE and layout_other_empty GONE, and that binding an item with isEdit true or false toggles iv_edit_delete the same way.